The charge history insert adapters sit on an in-house insert adapter base and cursor type that take a constructor code and untyped entities. The data layer is moving to Room's typed insert adapters, and these adapters need to move with it so inserts keep binding the right columns.

Right now IgnoreInsertAdapter extends InsertStatementAdapter and passes an int to super. Its bind takes a DatabaseCursor and an Object, which it casts to ChargeSession. That cursor's bindDouble takes the value first and the index second. The comment's second sentence exists only to warn about that reversed order, and it's easy to get wrong. Room's SQLiteStatement takes the index first for every bind call. So once I extend EntityInsertAdapter<DischargeRecord>, the bind signature becomes typed and the cast goes away. Index 2 gets getStartLevel and index 4 gets getEndLevel, replacing the old charge-percentage getters. Both doubles then follow the same index-first order as the long binds.

The constructor argument goes away, so ChargeHistoryDaoImpl has to stop passing 25. ReplaceInsertAdapter needs the identical treatment, since the only difference is the conflict clause. The query text and the column order 1 to 5 stay as they are. A test should insert a record and read it back. It should check that the start and end levels land in their own columns and don't swap with the long fields.